The profile and account actions (saving the profile, deleting the account, resetting data, logging a weight entry, publishing a username) and the calories snackbar still run against the old user view model and its state fields. The app now keeps profile, diary, weight history, steps, onboarding and messages in one calories view model and state. As long as these actions point at the old one, their results never reach the screens that read the central state. They should read and write that central state, with the same behaviour as before: the same messages, fallbacks and ignored failures.

Today each of these suspend actions except showCaloriesMessage takes its view model out of a slot and casts it to UserViewModel. It then uses that model's profileStore, repository and state. saveProfile stores the profile locally with saveProfile, writes it remotely only when someone is signed in, and then sets profile, profileSaved and the trimmed username. deleteAccount clears the data store through profileStore.context. logBodyEntry reloads the entries into bodyEntries. setUsername sums the second value of each pair in dailySteps and takes photoUrl, falling back to the auth photo and then an empty string. showCaloriesMessage already reads CaloriesUiState and updates CaloriesViewModel, but through a message field.

The cause is that profile, identity, weight history, steps and the transient message now all live in CaloriesViewModel and CaloriesUiState. That model exposes the repository under the same name, and it has a settings store instead of profileStore. Its state has no profileSaved, bodyEntries, dailySteps, photoUrl or message. The matching fields are onboardingDone, weightHistory, weeklySteps, cloudPhotoUrl and toast. So I retarget every cast and the public constructor to CaloriesViewModel and rename the accesses to match. I could keep UserViewModel alive and mirror its state into the calories one, but then two sources of truth would drift. The whole point of the central model is that one sign-in observer reloads everything, so I point the actions at it directly.

Some of the mappings change meaning a little, so I check each one. Setting onboardingDone to true on save replaces profileSaved. That fits if the onboarding screen finishes by saving the profile, but I still need to look at how onboarding completion is gated elsewhere. The settings store calls its method saveUserProfile. The dataStore extension that deleteAccount passes to u4.i.c now comes from app.firestore, so that import has to change too. What u4.i.c and c1.g2_2 do is unclear from their names, so I leave that call as it is apart from the receiver. For the photo I use cloudPhotoUrl, since that is the uploaded profile picture. It is not googlePhotoUrl or localPhotoUri, and the auth photo is still the fallback.

weeklySteps is the awkward one. Its element type in the state isn't a typed pair list, so I cast it to List<Pair<*, *>> and keep reading day.second as Number. The loop sits inside the runCatching block, so if the elements turn out not to be pairs, the cast failure is swallowed along with any publish failure. The username would then be set but not published, with nothing to show for it. I want to confirm what weeklySteps actually holds before trusting this. The rest of the behaviour stays as it is. A blank username is still ignored, a failed availability check still counts as taken, and a failed remote-data delete is still ignored. A failed reload after logging a weight still empties the shown list but still shows "Weight logged!". Resetting still shows the progress message first.

Every caller that builds these lambdas with a UserViewModel has to pass the calories view model instead. That applies to the public constructor, and probably to the settings, account, body and community screens. Any remaining reads of the old field names in those screens need the same renames.

Tests should cover these points. Saving with a blank username keeps the old username, and saving sets profile and onboardingDone. Saving while signed out touches only the local store. Logging a body entry fills weightHistory and shows the message. showCaloriesMessage shows the toast once and then clears it. setUsername publishes the sum of the second values in weeklySteps and uses cloudPhotoUrl before the auth photo. deleteAccount still clears the local store whatever the auth delete returns.